Three things in the signed-in app are broken. When the server refuses a token refresh, ordinary API calls do not log the user out and return them to sign-in. Only the chat socket tries, and it has no screen to navigate from. Booking an appointment sends the slot's schedule and the appointment type swapped, so the request names the wrong scheduleId and appointmentTypeId. Coming back to the running app should show the PIN lock screen after an absence of 30 s or more, and not after a shorter one. These should all work, with tests to cover them.

Today the signed-in `retrofit` client gets only the `AuthInterceptor(loginGateway)`. It has no authenticator, so a 401 whose refresh is refused never leads to a logout. The only place `networkModule.provideAuthenticator` is used is the chat socket's `SocketAuthProvider`. There it builds its own throwaway `NavigationHolder(appSchedulers, SourceHolder6(logoutGateway))`. Nothing ever gives that holder a nav controller, so even that path probably cannot send the user back to sign-in.

My plan is one lazily built `navigationHolder` in the component. Both the Retrofit client's authenticator and the socket will use it, and `MainActivity` will get it injected. The activity sets its `navController` in `onCreate` from the nav host and clears it in `onDestroy`, the same way it already handles `navControllerHolder`. There is a cycle to deal with. The logout gateway sits on top of the signed-in Retrofit, and that Retrofit's client will now hold this holder. So the holder must not reach for `logoutGateway` when it is built. I'll give `SourceHolder6` a `CompletableProvider` whose `invoke(forceUpdate)` calls `logoutGateway(forceUpdate)`. The gateway is then fetched only when a logout actually happens. Passing the gateway directly, as the socket code does now, would force it during Retrofit's own construction.

The booking bug is a swapped argument pair in the `AppointmentBookingParams2` provider. The first argument is currently `a.scheduleData.doctorId` and the fourth is `a.scheduleData.id`. The request sends the first as `scheduleId` and the fourth as `appointmentTypeId`. In this data `scheduleData.id` is the slot's schedule and `scheduleData.doctorId` carries the appointment type, confusing as that name is. The fix is to swap the two and leave a comment explaining the mapping, so nobody "corrects" it back. The booking time-step test should check that the sent body to `online-appointments/queues/appointments` contains `"scheduleId":31010` and `"appointmentTypeId":201`, alongside the fields it already checks.

For the lock on return, the app currently builds `LockScreenManager` with a `PinCodeRouter` over `navControllerHolder`. I'll replace it with `SessionLifecycleCallbacks(appSchedulers, GetCurrentPinCodeUseCaseFactory(pinCodeRepositoryProvider))`, which covers the same job. The app's injected field type changes to match. That class works against an `Expandable`, so `MainActivity` implements one, based on the current destination of `navControllerHolder`. `isExpanded` means the lock screen is already showing, which avoids stacking a second lock screen. `isCollapsed` means some destination other than the launch fragment is showing. The launch screen routes to the lock screen by itself, and a null nav controller counts as not collapsed. `collapse` navigates to `lockScreenFragment`. The 30 s threshold and whether a PIN is set are up to `SessionLifecycleCallbacks` and the use case. I still need to check how it registers and measures the absence.

The edge cases are these:
- An activity that is recreated or destroyed leaves the holders null. Both the forced logout and `collapse` then do nothing rather than crash.
- A refused refresh on the chat socket now goes through the same holder, so it behaves the same as one on a REST call.
- Returning while the lock screen or launch screen is showing must not push another lock screen.

The tests should pin down several things:
- Returning after 30 s or more shows `LockScreenFragment`.
- Returning after a shorter absence leaves the dashboard showing.
- The existing wrong-PIN and forgot-PIN logout flow still reaches guest login.
- The booking body carries the corrected ids.

Activities from one test could leak into the next now that the holders are shared. So the Robolectric tests should build activities through a helper that makes sure they are ended after each test.